The year filter's "Clear" button resets the year range locally, but the search request it then sends no longer matches what the search backend expects. Clearing the year range should re-run the filtered search through the storage state machine's search request, so that results refresh without a year restriction.

Inside FilterByYear, the Clear handler sets searchFilterState.yearRange to Pair(null, null), collapses the dropdown, and then sends FileBrowserSearchActions.UpdateSearchFilter carrying the whole local filter state. Search is moving to the storage state machine, and that side takes a MementoSearchFilters value. So the clear path should send UserRequestedFilterSearchResults wrapping a MementoSearchFilters, which means importing both from the statemachine storage package.

I will build the filters with only yearRange = searchFilterState.yearRange, which is (null, null) by that point. Storage and category selections are left out of this request. That is probably acceptable for a reset, but whether those fields fall back to empty defaults still needs a look. The other call sites of UpdateSearchFilter in this file probably need the same move. A test should check that pressing Clear closes the menu and sends one UserRequestedFilterSearchResults whose yearRange is (null, null).